The packing helpers in ColorConverterUtils have names that do not say what they pack. A call such as `packInts` or `size` leaves a reader to guess the bit layout and meaning. I want each helper named for the value it packs, with every caller updated to match.

The `INT_OFFSET` converter in `VectorConverters` packs rounded x and y through `ColorConverterUtils.packInts`. `OffsetAnimationJob` uses the same helper when it sets the node's target offset. Both unpack x with `packed shr 32` and y with `IntOffsetValue.y`, so the helper builds an IntOffset-shaped long. Its name does not say so. The draw scope wrapper has the same problem: it calls a helper just named `size` to pack a width and height. I am renaming these helpers to `packIntOffset` and `packSize`. I am not adding new helpers beside the old ones, because two names for one packing would only add confusion.

The rename itself belongs in ColorConverterUtils, and that still needs a look. Any other callers of the old names have to move too, or the build breaks. The bit layout must not change. A test should round-trip the `INT_OFFSET` converter, including negative x and y, to confirm that the renamed helper still places x in the high half and y where `IntOffsetValue.y` reads it.